The local trace-data writer stops for good when one item fails to write. The failed item also stays at the head of the queue. Separately, a trace item that converts to no event still produces a "null" payload that gets encrypted and written. A bad item should be logged and skipped, and empty conversions should write nothing.

Right now the worker loop peeks the head of the queue and calls writeLocal. It polls only after that call returns. If writeLocal throws, the exception escapes run, the thread ends, and the item is still queued. Nothing drains the queue after that. Inside writeLocal, an empty Optional from TraceData2Events.covert becomes a null eventBean. JSONObject.toJSONString then turns it into the string "null", which is encrypted and written as though it were a real event.

I'll catch MyException around the writeLocal call and log it with e.getMessage(). The poll then runs whether or not the write succeeded. So a failing item is dropped, not retried. That fits here because retrying a deterministic failure would spin on the same head item forever. I'm only catching MyException. I still need to confirm it is what the write path throws, since an unchecked exception of another kind would still end the thread. For the empty case I return early from writeLocal. Tests should check that a throwing item is removed and the next one is written, and that an empty conversion writes no file content.